When a QQ login's user-info response has no "nickname" field, or the field cannot be read, the login callback is never invoked, so the app never learns the login succeeded. Login should still report success with the openid and access token, using an empty nickname when none is available.

Right now the user-info listener's onComplete reads the nickname with getString inside a try block. If the response JSON lacks "nickname", getString throws JSONException. The catch only prints the stack trace, so otherLoginCallBack.success is skipped entirely, even though we hold a valid openid and access token, either from mQQAuth's QQToken or from the values saved earlier. The nickname is cosmetic. It shouldn't decide whether the caller hears about a successful login. The avatar download after this block already runs regardless, as its comment says.

I'll switch both branches to optString("nickname"). It returns an empty string when the key is missing, and with no exception the try/catch becomes unnecessary, so I'll drop it. I won't wrap each call separately or fall back to a placeholder name. optString is the smallest change and keeps the token-selection logic as it is. A response that isn't a JSONObject would still fail on the cast, but that's a separate concern. A test should feed a response without "nickname" and assert that success is called with an empty nickname and the expected openid and token in both token branches.